In the profile input card views, some fields still accept typing instead of opening the shared selection flow. The password-hint field and the ninth pin box do this, and tapping the card text does nothing. Every field and the card text should respond the same way when tapped.

In the first card view, edtCity gets the enter_password hint but is left focusable, so tapping it brings up the keyboard. In the pin card, edtPin1 through edtPin8 are set non-focusable, and at least edtPin7 gets a click listener that calls clickHandle(context). edtPin9 is missed on both counts. card_text is made visible but has no click handler. The cause looks like an oversight: the pin list stops one field short.

The fix is to follow the pattern the code already uses. I'll make edtCity and edtPin9 non-focusable, and give edtPin9 and card_text the same anonymous listener that calls clickHandle(context). Looping over the views would be tidier, but it would change far more code than the oversight calls for. I still need to check whether edtCity should also get a click listener further down. A test should tap edtPin9 and card_text, confirm clickHandle runs, and confirm no soft keyboard appears for edtCity or edtPin9.